The cart screen's presenter no longer builds against the reworked cart, analytics and error modules. The cart state type, the view contract, the product listener callbacks, the repository and tracker methods, and the error-to-notification helper have all been renamed or moved. The presenter still calls the old names and several cryptic one-letter Rx operators. It should compile against the current APIs and keep its user-visible behaviour: the refresh spinner, the loading state, error notifications with the same default and network texts, the points dialog, the start link, product add/replace/remove and comments. Until then the cart screen cannot be built or shipped.

Today the presenter renders a `CartItem` through `getViewState().render`. It toggles the spinner with `showRefreshing`. It builds error notifications with `ErrorNotificationKt.toNotification$default(ApiErrorConverter.Companion.convert(...))`, filters orders with `StockFilter.filterInStock`, and chains Rx calls through short operators like `j`, `f`, `h`, `k`, `i` and `I`. The surrounding modules have moved on. `CartSummary` now hands out `CartState` through `loadingState` and `lastState`, and exposes `getHasPoints` via `@JvmName`. The helper layer also changes: the converter is reached as `ApiErrorConverter.INSTANCE`, and the notification builder is `ApiErrorResult.resolveMessage$default`. Filtering now lives in `StockFilterKt`. So the fix is to follow those renames, not to redesign anything.

For the Rx chains I will write the standard names: `doOnSubscribe`, `doFinally`, `doOnError`, `doOnTerminate`, `doAfterTerminate` and `subscribe`. The one-letter calls hide intent. Where `subscribeBy$default` was called with a null completion and a mask, I will pass an explicit `NoOpCallback.INSTANCE`. That keeps "ignore completion" without depending on the synthetic default overload. The same goes for the add-product event: I will call `addProductEventInteractor.reportProductChange` directly with the two trailing nulls. I still need to check that those nulls mean the same as the defaults the old mask of 192 selected. Otherwise the analytics payload could shift.

The view and listener contracts now use different names, so the presenter follows them. It uses `redraw`, `setSwipeToRefresh` and `showRepeatOrderNotification`, and the overrides become `onIncrement`, `onDecrement`, `onRemove` and `onUndo`. The method bodies stay as they are. Opening replace-search, removing a product and opening the comment screen keep their existing logic. Those interface names fit the bodies poorly, though. I need to confirm the fragment wires each callback to the action the user actually taps, or a tap will open the wrong screen.

The repository calls change in the same spirit. Refresh goes through `clearCart`, replace goes through `addProductToCart`, and add goes through `addProduct`. The name `clearCart` worries me. I have to check that it really reloads the cart rather than emptying it before I rely on it for pull-to-refresh. The diff tracking moves to `ProductsDiffTracker.trackDiffProducts$default` with the same arguments. `notifyEachEvent` now wants `List<ProductAnalyticsResult>`, so the wildcard list needs a cast. That cast is fine because the list is only read. The points title uses `getQuantityString2` with a plain int instead of a boxed `Integer`.

Other code changes alongside. `CartSummary` takes a `GetDeliveryInfoUseCase` instead of the time-slot interactor. The Dagger component builds the presenter with the new trackers and use cases. The argument order there has to match the `CartPresenter` constructor exactly. Also, since `CartState` fields are reused for view values, `CartFragment.redraw` must read them through the mapping extensions.

A test should pin down the refresh flow. On subscribe, `setSwipeToRefresh(true)` is called and `loadingState` is redrawn. When it finishes, `setSwipeToRefresh(false)` is called. On error, the refresh-cart default and network strings are shown. Add and remove failures should pass their own string pairs to `resolveMessage$default`. `showStartLink` should call `showRepeatOrderNotification` only when `initialLink` is non-null. The points dialog should get the plural title when `getHasPoints` is true, and otherwise `applyLoyaltyPoints` should run. Finally, a received order should reach `updateOrder` only after `filterInStock`.